In AccountJobsTest, four tests log in through LoginActivity by hand, and each one repeats the same steps: type the phone number, type the password, click the login button, then wait for the screen to finish. These tests include the J3 profile test, the register flow, the forgot-password flow and the modify flow. The copies drift and make the tests harder to read, because the interesting assertions are buried under boilerplate. I want these tests to express "log in with this phone and password" in one line. The behaviour and assertions of every test must stay exactly as they are now.

Right now four tests in AccountJobsTest log in the same way. They get a LoginActivity, either from loginFromAppointTab() or from start(LoginActivity.class, new Intent()). Then they call type for R.id.et_username and for R.id.et_password, click R.id.btn_login, and waitFor the activity's isFinishing. Only logInStoresTheProfile uses the returned activity afterwards, and it only reads shadowOf(login).getResultCode(). The other three just check prefs() once the screen has closed.

I plan to add a private static helper next to the existing clickForToast-based login helper. It takes the activity, the phone and the password, runs those four steps and returns the activity. Returning the activity lets the J3 test keep its result-code assertion (10002) on the same instance. The other callers can drop their local variables, called again or login, because nothing reads them. I considered having the helper start the activity itself, but J3 reaches LoginActivity through the appoint tab rather than start(). Passing the activity in covers both entry paths without needing two variants.

The main thing to watch is order. The helper must type the username before the password and keep the wait on isFinishing, so the prefs assertions still run after the login completes. Otherwise the username, userName and userId checks could race. The helper also must not swallow failures. If login doesn't finish, waitFor should behave exactly as it does today. The credentials ("13800000001"/"abc123", "13900000004"/"pass1234", "13800000002"/"newpass1", "13900000005"/"abc123") move into the call sites unchanged.

No production code changes, and no other test file needs touching. The existing assertions are the test of this refactor. J3 must still see result code 10002 and the stored profile fields. The register test must still see "13900000004" as the username. The forgot-password test must still see userId "1002", and the modify test must still see "1004". If all four pass unchanged, the helper does the same work as the inline steps it replaces.